The notification gate and several neighbouring UI and model classes call runtime helpers through names whose meaning is unclear (db.u_2, rb.Intrinsics.e, s_2.z, k_2.L and similar). Reading the code means guessing what each call does, and the classes do not line up with the standard Kotlin runtime the rest of the app uses. I want these call sites to use the ordinary, recognisable Kotlin library entry points, with notification behaviour left exactly as it is today.

In NotificationGate the logic is fine, but every helper call is opaque. decide and reactionAlerts guard their parameters with Intrinsics.e from an unclear rb package. isOwnMessage calls s_2.z(id, "true_", false), which reads as a case-sensitive prefix test. reactionAlerts bails out on k_2.L(sender), which from context is a blank check. It also passes db.u_2.N to PhoneNumbers.sameContact as the last argument, which behaves as an empty map. Similar opaque names show up in LidMappingStore, WorkspaceDialogAction and RowDecor, so this is one sweep across files, not a fix local to this class.

My plan is to swap each call for its standard equivalent and keep the arguments identical. The guards become Intrinsics.checkNotNullParameter. The prefix test becomes StringsKt.startsWith with ignoreCase still false. The blank check becomes StringsKt.isBlank. The map argument becomes MapsKt.emptyMap(). I could keep the old aliases and just comment them, but that leaves two vocabularies for the same runtime. Since the other files are moving to kotlin.* and kotlinx.coroutines names anyway, this class should match them. The imports change with the calls, and nothing else in the method bodies moves.

The risk is a silent change in meaning, so tests should pin down the current behaviour. isOwnMessage should be true for an id starting with "true_", false for null, and false for "TRUE_x", so it stays case-sensitive. reactionAlerts should return false for a null, empty or whitespace-only sender and for a missing reaction. It should alert when ownIds is empty and stay silent when any own id matches the sender. decide and reactionAlerts should still throw on a null prefs or ownIds. Every other call site of the old helper names still needs a look to confirm it is converted the same way.